On older Android versions, the main activity can crash whenever its window gains or loses focus, because the notch check calls a window-insets API those versions don't have. Notch detection should run only where it is supported, and older devices should simply skip it.

Right now `onWindowFocusChanged` calls `getRootWindowInsets()` on the decor view first and only then checks `Build.VERSION.SDK_INT >= P`. The later check doesn't protect that first call. As far as I know, `getRootWindowInsets` came in well before P but not on the oldest releases, so on a device below its API level the call probably fails with a missing-method error before the version check is ever reached. The fix is to move the lookup of the insets inside the P block. I could add a separate, lower version check just for `getRootWindowInsets`, but the only use of the insets is `getDisplayCutout()`, which needs P anyway. Nesting both under one check is simpler and reads correctly.

I still need to handle the case where the insets are null, for example when the view isn't attached yet. So the cutout becomes null when the insets are null, and the existing `cutout != null` guard then skips `hasNotchInScreen`. A test should check three things. On a device below P, the method doesn't throw. On P or later with a cutout, `hasNotchInScreen` receives `getSafeInsetTop()`. When the insets are null, nothing is reported.